The data-binding classes for our layouts, such as BottomSheetTalkBinding for bottom_sheet_talk, look up their layout ids through AppResources.Layout. That reference no longer fits where the layout ids are meant to come from now. The bindings need to resolve each layout through the current layout-id source so they keep compiling and keep inflating the right layout. The inflate and bind entry points must behave exactly as they do today.

Right now BottomSheetTalkBinding passes AppResources.Layout.bottom_sheet_talk into ViewDataBinding.inflateInternal in both inflate overloads. It passes the same id into bind(component, view, id) in the deprecated bind overload. The other bindings do the same thing: IntroActivityBinding, HotClipHolderBinding, InLinkActivityBinding, WidgetSearchHitListBinding, and FragmentVodPlayerBinding, which uses widget_vod_player_view. So the problem is not local to one file. Every binding reaches layout ids through AppResources.Layout, and that is the reference that has to move.

I'll import app.resources.LayoutIds and swap each AppResources.Layout.X for LayoutIds.X, keeping the same field name. Every class uses the import rather than fully qualified names at each call site. That keeps the lines short and matches the existing import style. I'm not touching method signatures, the deprecated annotations, or the argument order (root, attachToRoot, component). Callers see no difference. The only part that changes is the id lookup.

One edge case is worth checking: LayoutIds has to expose a field for every layout these bindings use, including widget_vod_player_view, which isn't named after its class. LayoutIds.bottom_sheet_talk must hold the same value AppResources.Layout.bottom_sheet_talk did, or the cast in bind will fail at runtime. Other bindings beyond the ones I've listed probably need the same swap, and I should search for any remaining AppResources.Layout uses. A test should inflate each binding and check that its root matches the expected layout. It should also check that bind on an inflated root returns the right binding type.